The sync loading screen has two problems. When no navigation back colour is configured, the background comes out as the wrong colour instead of white. The 20-second timeout also keeps running after the screen is closed. The background should be plain white by default, and the timeout should stop when the activity is destroyed.

When navBackColor is empty, the background call passes R.color.white. That is a resource ID, not an ARGB value, and setBackgroundColor reads it as a colour integer, so the result is some arbitrary colour rather than white. I could resolve the resource through ContextCompat.getColor. Using Color.WHITE is simpler, though, and avoids a lookup for a value that never varies. The condition itself is redundant, since an Objects.equals check against "" plus TextUtils.isEmpty is effectively just the empty check. A null navBackColor would still fail the Objects.equals check and fall through to Color.parseColor. I'll leave the condition alone for now.

The timeoutHelper is armed with p(20000L, ...) and a ListenerDispatcher that holds the activity. Nothing cancels it in onDestroy, so the callback can fire on a dead activity and keep it from being collected. I'll call timeoutHelper.q() right after super.onDestroy(). I expect q is the cancel method, but I still need to confirm that. A test should check two things: that the default background is white, and that destroying the activity before 20 seconds means the timeout callback never runs.